The activities and dialogs across the app still bind views with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). On current SDK and AndroidX versions findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding blocks harder to read. The Kotlin side has the same problem with findViewById<View>(...) followed by as TextView. Clean these up everywhere so that view lookups rely on the inferred type. Runtime behaviour should stay exactly the same.

VehicleOverviewActivity binds a large number of views in onCreate: the toolbar, the drawer, the navigation header fields, the marker popup views, and the payment, activation and playback controls. It also binds views in onBackPressed and in three dialog helpers: the re-login dialog, the update dialog and the subscription key dialog. Most of these calls cast the result by hand, as in (TextView) dialog.findViewById(R.id.informative_title) or (LottieAnimationView) findViewById(R.id.refresh).

These casts exist only because findViewById used to return View. Activity, Dialog and View now declare it as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts do nothing except cause redundant-cast warnings. I plan to drop each cast where the result goes straight into a typed local or field. That covers locals such as title, desc, yes, no, confirm, cancel and drawer, and fields such as userNameText, playPauseButton, vehicleSpinner and pathApproxInfo. It also covers activity.subscriptionKeyInput, which is an EditText field on the activity.

A few spots must stay as they are. The lines ((TextView) dialog.findViewById(R.id.informative_title)).setText(...) call a method directly on the result, and there is no assignment target to infer from. Without the cast, T would resolve to View, which has no setText. The ((TabLayout) findViewById(R.id.vehicle_profile_tab)).setupWithViewPager(...) line is the same case. The mapFragment lookup goes through findFragmentById, which is not generic, so its cast to DragListenerForOverviewMap stays. I could have rewritten the chained calls with explicit type witnesses such as this.<TextView>findViewById(...). That is noisier than the cast, so I am leaving those as they are. Lines like subscriptionWarningLayout = findViewById(...) already have no cast and need nothing.

The other activities need the same cleanup for consistency: RegisterActivity, TermsAndPolicyActivity, SettingsActivity (including the ignition Switch inside the conditional block) and SplashScreen's retry button. In TrackingActivity, which is Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). There I can use the type argument directly because Kotlin has no assignment-based inference here. The setOnClickListener call there only needs a View, so findViewById<View> can stay. Other files in the project probably have the same pattern and still need a look with a project-wide search.

The main edge case is a field declared with a broader or narrower type than the cast. With an explicit cast, a field typed as View but cast to TextView simply upcasts. Once the cast is gone, inference uses the field's declared type. That is still correct, and a mismatch between field type and XML widget would fail at runtime just as the cast did. The generic signature depends on compileSdk 26 or later, which the project presumably already targets since some lines already lack casts. Nullability does not change either way.

Nothing here changes behaviour, so no new test logic is needed. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. Launching the overview screen, the settings screen and the dialogs should confirm that no ClassCastException appears where inferred types differ from what the casts used to assert. That means every field type still has to match its widget in the layout XML.